When a message group layer receives a message before it has been added to a map, that message is lost or cannot be placed correctly. Messages that arrive early should be accepted and their graphics should appear, correctly positioned, as soon as the layer joins a map.

Before it is in a map, the layer probably has no spatial reference. Its message processor cannot convert a message's coordinates, so it either rejects the message or drops the graphic. The test message carries a point at longitude 0.001. Once the layer is in the map, that point should sit about 111.32 along x, which points to a projection into the map's metre-based reference. That projection can only happen once the target reference is known. My plan is to have processMessage return true for an early message and remember it without creating a graphic yet. When the layer is added to a map, the stored messages are processed and then cleared. I prefer this to guessing a default reference up front, because guessing would misplace graphics in maps with a different projection.

Edge cases need a look. A later message with the same id should replace a pending one and not be doubled. A remove message for a pending id should drop it. The layer's initialisation path has to trigger the replay, probably on the Swing thread. The test pins down four things: processMessage returns true early, getGraphic("6") stays null before the add, the graphic then exists with the expected projected x, and the layer can be removed cleanly afterwards.